The request callbacks still implement the project's own network.FailureListener and network.RequestHandler wrappers and expose onFailure, instead of Volley's listener interfaces. ResponseDispatcher and the other shared dispatchers should plug directly into Volley requests as its success and error listeners, so there is one callback contract to maintain and no adapter layer.

ResponseDispatcher implements FailureListener and RequestHandler from the network package. Its failure path is onFailure(VolleyError), which switches on kind: kind 9 hides the sign-in progress, kind 10 reports maintenance on the splash screen, kind 16 fills a RetryFragment, and every other kind shares one fallback treatment of the target. Those interfaces probably only mirror Volley's Response.ErrorListener and Response.Listener under different names. I could keep the wrappers and bridge them, but that keeps two contracts alive. Instead I move every dispatcher straight onto Volley: this class, CallbackDispatcher, the various ResponseHandler classes (including the Kotlin one), PaymentResultCallback and RequestErrorListener all switch interfaces at the same time.

Here that means importing com.android.volley.Response, dropping the two network imports, implementing Response.ErrorListener and Response.Listener, and renaming onFailure to onErrorResponse. The kind-based body stays as it is. The success method also has to match Response.Listener's onResponse signature, and I still need to check that. I also need to check that any callers invoking onFailure directly are updated, and whether the network interfaces can then be deleted. A test should confirm that a Volley error delivered through onErrorResponse still gives each kind's behaviour, for example kind 9 setting the progress view to GONE.